The bill payment test taps the pay button as soon as it shows up enabled. It never confirms that the balances to pay from have been built, so it can pass for the wrong reason. The test should wait until the payable balances are ready and assert this before paying.

Right now BillPaymentActivityTest waits for the confirm fragment's status text to be non-empty and asserts it reads the unpaid string. Then it waits for fab_payment to be shown and enabled, and clicks it. Nothing in between ties the button's enabled state to the balances being ready. If the button is enabled early, or by some other route, the test would still click and go on. The real precondition sits in the fragment's view model: payableStatus turns true once the balances to pay from are built.

I'll add an awaitMain step that casts activity.shown() to BillPaymentConfirmFragment and waits for viewModel.payableStatus.value to become true, then assert it is not null. A plain cast is fine here, since the status check just before it has already found the fragment. Waiting on the LiveData value, not reading it once, avoids a race on main. The button wait stays as it is, so the test pins both states: balances built, then button enabled.